The dependency definitions for the web screen (browser events, error factory, info provider, interactor, favourites analytics helper, URL handler, view model) are written against a project-local Function1 with an entry method named `a`. Koin's definition machinery expects Kotlin's standard function type and calls `invoke`, so these factories do not line up with what the DI container calls. The web module, and the settings, tiles and widget modules, should expose their factories as ordinary Kotlin functions that Koin can call directly. Resolving any web-scoped dependency should then build it, with no casting mismatch and no missing-method failure.

Right now every nested definition class in WebModuleKt extends kotlin.jvm.internal.Lambda but implements ru.pelraro.portal.util.kt.Function1, and overrides a method called `a`. The module-level Definition takes an Object, casts it to ModuleDefinition, forwards to a typed `a` overload and returns Unit.INSTANCE. Each factory takes a ParameterList, checks it with Intrinsics.checkParameterIsNotNull, resolves its collaborators through module.getKoinContext().getInstanceRegistry().resolve with an InstanceRequest, and builds its object. The WebViewModel factory instead reads four positional parameters from its caller.

The trouble is the contract. Koin's BeanDefinition and module DSL work with kotlin.jvm.functions.Function1 and call `invoke`. The sibling modules already pass factories into slots typed as kotlin.jvm.functions.Function1, for example the cast of TileMapperFactory.instance in the tiles module. A class that implements only the local interface is probably not a kotlin.jvm.functions.Function1 at all. So either the cast into Koin fails, or Koin calls `invoke` on something that only supplies `a`. Either way, resolving a web dependency would not reach the factory body.

I'll make each class implement kotlin.jvm.functions.Function1 with the same type arguments and rename the override from `a` to `invoke`, keeping every body as it is. I thought about keeping the local interface and adding an adapter that forwards `invoke` to `a`. But that is one more layer per definition, and the other modules are moving to the standard type anyway. I also considered leaving `a` in place as an extra method, but a stale entry point that Koin never calls only invites confusion. While I'm here I'll add the type parameter to Lambda on WebInfoProviderDefinition, WebInteractorDefinition and FavsAnalyticsHelperDefinition, so that each matches its Function1 return type the way the other definitions already do.

One detail needs care. Definition and the widget module's definition both keep a typed overload named `a(ModuleDefinition)` that the untyped `invoke(Object)` forwards to. Only the untyped override gets renamed; the typed helper keeps its name, and the forwarding call has to still resolve to it and not recurse. The name `a` for that helper is unclear, but changing it isn't needed for this fix. I also need to confirm that the superclass constructor calls in the unchanged lines still pass arity 1, and that nothing else in the project calls `.a(...)` on these definitions or on the local Function1. Once the settings, tiles, widget and web modules switch over, the local interface may have no users left. That is worth checking, though I won't remove it blindly.

The same rename has to land in SettingsDefinition, TilesDefinition, WidgetModuleKt and whatever other modules still implement the local interface, including their anonymous inner factories. A module left half-converted would fail in the same way when its definitions are resolved.

For tests, I'd start the Koin context with the web module and open the "web" scope. Then each scoped type (BrowserEvents, WebErrorFactory, WebInfoProvider, WebInteractorImpl, FavsAnalyticsHelper, UrlHandler) should resolve to a non-null instance. A test should also check that resolving BrowserEvents twice inside one scope gives the same instance, since the view model and FavsAnalyticsHelper both request it. For the view model, resolving with parameters in the order useExistingAccount, replaceExistingPage, url, redirectPrefix should succeed. A test that swaps the types should show the ClassCastException the comment describes. It would also help to assert that each definition instance is a kotlin.jvm.functions.Function1.